Every caller that opens a page through the account navigator invokes a method called `write`, which says nothing about what it does. The postal-code selection launch in the supplementary card address screen is one such caller. Callers should read as what they do: launch a service or navigate to a page. That clarity matters to anyone tracing page flows.

In the supplementary card address screen, the postal-code selection click handler checks `WakefulBroadcastReceiver.IconCompatParcelizer("cs//common/postalcodeselection")`. Both branches then call `network.write` with the same path and the same `pageInitializationParameters`. The only difference is the final flag: true when the lookup is non-null, false otherwise. The call opens a page, but the name `write` implies data output. The method on the navigator is being renamed to `launchServiceOrNavigate`, so every call site has to follow, or the code will not compile.

I keep the arguments, the branching and the flag values exactly as they are. I am not folding the two branches into a single call with the condition as the flag. That would be tidier, but it changes structure in what is meant to be a pure rename. Other activities need the same edit: the address, email, manifest, goal tracker and standby credit flows. The remaining callers and any overrides still need a search. A test should check that tapping the field on either lookup outcome still passes the same path, parameters and flag as before.